Several Robolectric test classes each carry their own private copies of the same helpers. There is a login step that calls the password login with an empty response handler and then settles. There is a do-nothing response handler. There is also a click-by-visible-text helper that walks the view tree and presses a matching TextView. The copies have already drifted: one click throws a clear assertion when nothing matches, while another silently does nothing. I want one shared version of each helper that every test uses. That way the behaviour is consistent and new tests do not paste the same code again.

In VipTest, setUp logs in by calling MainHttp.passwordLogin("student01", "123456", …) with an anonymous ResponseHandler whose onSuccess and onFailure are empty, then calls Robo.settle(). The class also has a private static click(Activity, String). It finds a TextView in the decor view whose text equals the string, asserts "no view shows " + text if none is found, calls performClick, and settles. VideoTest and CorrectionTest repeat the same inline login block. MyTest has its own static login and quiet() helpers. PapersTest has an ignore() helper. HomeSearchTest has a click whose recursive overload returns the performClick result and returns false when nothing matches. So that version fails silently, and a test only breaks later on an unrelated assertion.

The cause is that Robo, the shared test utility these classes already lean on for start, next, settle, texts and server, has no login, no-op handler or click. Every test class filled the gap on its own. I will add them there as Robo.login(user, password), Robo.ignore() and Robo.click(activity, text), and point every caller at them. Robo is not one of the files in front of me right now, so I still need to write and check those three methods.

I could keep MyTest.login and HomeSearchTest.click as package-visible statics and have the other classes call into them. But that makes one test class depend on another's internals, and it keeps two incompatible click behaviours. Robo is already the common import, so that is where the helpers belong. For click I will take VipTest's semantics: depth-first search for a TextView whose getText().toString() equals the text, assert with a message when nothing is found, performClick, then settle. The assertion is the stricter of the two behaviours. No current HomeSearchTest call seems to rely on a silent miss, though "拍照" and "AR扫描" are worth a check. If any of those views is not a TextView, the shared version will now fail loudly where the old one passed quietly. Search order stays first-match depth-first, so when several views share the same text the first one is chosen, though HomeSearchTest's old version went on to the next match whenever performClick returned false.

Robo.login should call MainHttp.passwordLogin with the no-op handler and settle. That matches all the inline copies exactly, including the settle, so any test that reads HttpBase.token or server session state afterwards sees the same thing. VipTest's setUp runs its order and pay stubs (HttpBase.orderId, PayTask.answer, WXAPIFactory.standIn) before login, and that order stays as it is.

The follow-on edits are mechanical. Replace every local click, login, quiet() and ignore() call with the Robo version, for example in the MainHttp.timuCollect, submitPractice and submitExampaper calls. Delete the private helpers. Drop the imports that are no longer needed: View, ViewGroup, ResponseHandler, and MainHttp where it only served login, as in VipTest. HomeSearchTest also loses an unused PreferenceManager import. TextView stays imported in VipTest only if something else still uses it, which needs a look. Other test classes not listed may have their own copies too, so I will search for passwordLogin and performClick across the test tree.

For verification, the existing suites are the main check. Every Vip, Home search, Papers, Correction, Video and My test should pass unchanged through the shared helpers. It is also worth a small test that Robo.click on a text no view shows fails with the "no view shows" message instead of passing silently.